The case-insensitivity flag in the rule helpers works backwards. Asking `equals` to ignore case gives a case-sensitive match, and leaving the flag off gives a case-insensitive one. `compare` has the same inversion: it lowercases both strings only when case should matter. Rules that rely on these string comparisons therefore match the wrong values. The flag should mean what its name says.

In `RuleUtils.equals`, a string `value1` is compared with `String.valueOf(value2)`. The ternary picks `equals` when `ignoreCase` is true and `equalsIgnoreCase` when it is false, so it is backwards. `compare` lowercases `s0` and `s1` under `!ignoreCase`, also backwards. The cause is a simple inverted condition in each place, so I swap the ternary branches and drop the negation. That is less intrusive than renaming the parameter or flipping every caller. The numeric path after the string branch is untouched.

`greater`, `greaterOrEquals`, `less` and `lessOrEquals` forward `ignoreCase` to `compare`. Once `compare` is corrected, forwarding the flag as is would change how these four behave. So they now pass `!ignoreCase`, which keeps their net behaviour exactly as it is today. Whether that net behaviour is itself right still needs a look, along with any other direct callers of `compare`. Tests should check `equals` with mixed-case strings under both flag values, and `compare` returning 0 for "ABC" against "abc" only when case is ignored. They should also record the current results of the four ordering helpers, so any later change to them is deliberate.